Tests for screens outside the Me tab, such as the certification test, start and check activities through the Me-tab test helper. Starting an activity and checking which one was launched are general test needs. They should sit on the app-wide helper so that any screen's tests can use them without depending on Me-tab code.

Right now CertificationTest opens CertificationCardActivity with Me.start, and MeTabTest checks each launched screen (EditPersonalInfoActivity, SettingActivity, UserHomepageActivity, WebviewActivity, CertificationCardActivity) with Me.started. Neither helper has anything to do with the Me tab. Me also holds things that really are tab-specific, like Me.signedIn, Me.screen, Me.fragment and Me.MALE_ID. That makes it a poor home for generic activity launching. The App helper already provides App.FEMALE, so I'm moving start and started onto App and leaving the Me-specific helpers alone.

I could keep thin forwarding methods on Me. I'd rather not, because that leaves two names for the same thing. Instead I'll update every call site, which includes the other test classes that probably still call Me.start or Me.started. The moved methods need to behave the same as before. In particular, started must still return the Intent so that getStringExtra("targetId") keeps working. The existing assertions then act as the check that nothing changed.